The double-back handling in LoveMainEntry's key dispatch writes its diagnostic logs with fully qualified logger calls. This makes the echo-filtering and double-back logic noisy and harder to read. I want the logging to use the short, conventional form instead. Log tags, messages and key-handling behaviour must stay exactly as they are. This is a readability cleanup only.

Right now dispatchKeyEvent logs every back event it sees, with its identity hash, action, repeat count and event time. It also logs each branch: the post-consume echo that is ignored while now is below swallowUntil, the echo ignored when the gap is below ECHO_IGNORE_MS, and the double back that calls moveTaskToBack(true) and returns true. Every one of these calls spells out android.util.Log in full. Nothing is broken, but the package prefix repeats on every line and hides the actual conditions. I only want the short name Log at each call site. The "LoveMain" tag, the message text, the comparisons and the return values all stay exactly as they are.

The short name has to resolve to android.util.Log, so I need to check the file's imports. If no import exists, I have to add one. If the file already imports some other class called Log, for example a logger from a base framework, the bare name would quietly bind to that class. Then the calls might fail to compile or route output somewhere else. That is the one real risk here. Otherwise this is a compile-level change with no behavioural effect. A check only needs to confirm that the same messages still appear under the same tag for a single back press, an echo, and a double back.